Item binding classes compare the "item" variable id against a hard-coded 20 in setVariable and pass 20 to notifyPropertyChanged in setItem. Whenever the generated variable ids shift, setVariable quietly returns false and the item never binds. These bindings should follow the actual generated id for "item".

Right now setVariable in ItemRecommendTabSubReviewSetBindingImpl accepts the Review only when variableId equals the literal 20, and setItem marks the dirty flag and then calls notifyPropertyChanged(20). The comment above the check says 20 is the item id. That only holds while the generated BR constant for "item" happens to be 20. If a variable is added anywhere in the project, the ids get renumbered. Then adapters that call setVariable(BR.item, …) are rejected: setVariable returns false and nothing rebinds. Listeners that expect BR.item on a change are also never notified. So I'll import com.veltania.xbox.BR and use BR.item in both places, which keeps the comparison and the notification on the same id.

Keeping the literal and adding an assertion would still break on every renumbering. The same literal appears in the other item bindings too: ItemPopBanner, ItemMyCouponList, ItemRandomRssChannel, ItemMyBrowseList and several more. They all need the same swap, and I should search for any remaining hard-coded ids. A test should check that setVariable(BR.item, review) returns true and that a property-change callback receives BR.item.